The layout modifier helpers have one-letter names. b.m is used as a square size and b.c as the fill-all modifier. Call sites built from them cannot be read without looking up each letter. Make the Compose UI code say what each modifier does, such as size, width, height or fill, so the layouts can be read and checked.

In this lambda the add icon in the event announcements row is sized through androidx.compose.foundation.layout.b.m(modifierCompanion, 16.0F). From the other call sites, m is the square size helper. In the same helper set, q is width, g is height, c is the fill-all modifier, and e fills the full width. The only problem is naming. The letters hide intent, and one wrong letter would quietly give a width instead of a square. So I rename the helpers by meaning and update every caller. This call becomes b.size with the same modifier and the same 16.0F.

For fillMaxWidth, the other callers are moving to SizeKt.fillMaxWidth, and I keep to that split. I change no argument values, flags or colors, so rendering should stay the same. Every caller of the old names in the other files must move too, or the build breaks. A screenshot test of this row should pin the icon at 16 dp square.